Audio playback in the "my speaking" recordings list misbehaves. Tapping a row that has no answer result can crash the list. A slow download can start playing after I have tapped another row or stopped playback. A recording that keeps failing to play is re-downloaded again and again. Players that are not currently playing are never released. After a row finishes or fails, the wrong row can stay checked. Only one recording should ever play, stale downloads should never start sound, a broken file should be retried once, and the checked state should always match what is actually playing.

Right now `releaseMediaPlayer` only does anything when `mediaPlayer.isPlaying()` is true, and even then it only pauses and resets. `playMusic` creates a new `MediaPlayer` every time and overwrites the field. So a player that has completed, failed or is still preparing is never released, and a second one can be created on top of it. I want release to be unconditional: call `release()` and null the field. `playMusic` should also release first, so a stale instance never survives a new start. Pausing and resetting to reuse the player is the other option, but the code already builds a fresh player per playback, so releasing fits better.

The biggest ordering problem is the download. `downloadFile` fires an async request, and `onResponse` calls `playMusic` no matter what happened in between. If the user taps row A, then row B or the same row to stop, A's download can still finish later and start playing. I will keep a `playToken` counter. It increments on every click and in `stopAllMediaPlay`. The download captures the value at the time of the request, and `onResponse` plays only if the token has not changed since. A counter is simpler than tracking the pending request and comparing URLs, and it also handles two rows that share a URL. I also move the `downloadFile` call after `currentPlayPos` and the checked state are set. That way the cached-file path, which calls `playMusic` synchronously, sees consistent state.

The click handler calls `tvAudioRecord.getTag().toString()`. The tag is only set inside the branch where `answerResults` is non-empty, so a row without results throws a NullPointerException. A recycled view can also carry another row's tag. I will clear the tag at the start of binding and read it null-safely. What `downloadFile` does with a null URL still needs a look, because the playback path probably fails on it. Ideally it ends up in the setup catch rather than crashing. The Rx subscription in that area also has no error callback, so an error there crashes the app. I will add one that logs.

The error listener deletes the cached file and calls `downloadFile` again. If the remote file itself is bad, this loops forever. I will remember the last retried URL in `retriedUrl` and re-download only when the failing URL differs from it. On a second failure I clear `currentPlayPos` and rebind. `onCompletion` clears `retriedUrl` so a later play of the same URL can be retried again.

The UI state also has to follow the position, not a captured view. `onCompletion` currently calls `setChecked(false)` on the `tvAudioRecord` captured at click time. After scrolling, that view may belong to another row. I will reset `currentPlayPos` and call `notifyDataSetChanged()` instead, as the click path already does. A setup exception in `playMusic` today only logs and leaves the row checked. It should also clear the position and rebind.

Tests should pin down these cases. A download that finishes after another click or after `stopAllMediaPlay` must not start playback. Binding or tapping a row without results must not crash. Two errors on the same URL must cause exactly one re-download and then unchecked state. Completion must uncheck the right row even after views are recycled. Repeated plays must leave at most one live player, with earlier ones released.